The drag overlay no longer compiles: it hands its DragState straight to the wrapped AbstractFlagRenderer's onDragStart and onDragEnd. Those methods now take the drawing-data type. Dragging flags through the overlay has to keep working, with the same behaviour as the other timeline renderers.

OverlayDragRenderer implements onDragStart and onDragEnd and forwards them to getRenderer() cast to AbstractFlagRenderer. It passes the coordinates and the DragState unchanged. AbstractFlagRenderer's drag methods now expect unnamed.DrawData, so the DragState argument no longer matches. PointTimelineRenderer hits the same break with its DragEvent, and its containsPoint and getBounds calls now need unnamed.TimelineItem. The wrapper renderers DelegatingWidgetRenderer and ClipElementRenderer are also gaining delegating flag and segment methods.

I cast the modifiers to unnamed.DrawData at each call, the same way PointTimelineRenderer does. I leave the overriding signatures alone, because changing them would break whatever interface declares them. The cast is only checked at runtime, so a DragState that is not a DrawData throws ClassCastException. I still need to confirm what the drag dispatcher really passes in. A test should drag through the overlay and check that the flag renderer gets the same object with the coordinates intact.